When a service is secured with declarative auth and a request arrives with no Authorization header, the listener still runs every configured auth handler against an empty credential. The caller then gets whatever the last handler reports, not a clear answer. Such a request should get a 401 Unauthorized whose body is the standard error message for a missing credential, so clients can see what went wrong.

Today the desugared auth check reads the Authorization header. If it is not a BString, it swaps in an empty string and passes that to tryAuthenticate over the ArrayValue of auth configs. So a missing header is treated as a credential, and each handler (file, LDAP, JWT, OAuth2) fails in its own way, maybe after reaching out to a backend, before the last Unauthorized is chosen. A header that is present but empty is a different case. It should keep going through tryAuthenticate unchanged.

I'll branch on the header instead. A BString goes to tryAuthenticate as before. Anything else skips the handlers. I'll ask auth_utils.extractCredential for its error on that header and build an Unauthorized record straight away, with that error's message as the body and the status taken from the module's Unauthorized status function. I instantiate it through the Unauthorized typedesc so it is the same kind of value the handlers return. The existing code that hands a non-nil result to the caller then sends it without further changes. I could write my own message, but reusing extractCredential keeps the text in line with the rest of the auth module. The cast to BError assumes extractCredential returns an error for a non-string header, and I still need to check that it always does. A test should send a request without the header to a secured resource and expect 401 with exactly that message as the body. It should also confirm that requests with the header still authenticate and authorize as before.